The assembler container hardcodes its slot layout: 9 pattern slots and output slot index 9. If the tile's slot layout changes, the GUI silently drifts out of sync. The container should take pattern count and output index from the tile itself.

Right now AssemblerContainer loops `i < 9` to build the pattern slots and builds the output slot at tile index 9. Those numbers repeat what AssemblerTile already knows about its own inventory. If the tile ever gets more patterns or moves its output, the container keeps exposing the old indices. The pattern slots would map to the wrong stacks, and the output slot could point at a pattern slot. The same cleanup is going on elsewhere: EncoderContainer now uses named slot indices from EncoderTile, and the shift-key checks now use Keyboard constants. So I'll read the pattern count and first output index from constants on AssemblerTile instead of adding a local constant in the container. The tile is the single source of truth.

Only the indices change. The pixel positions `8 + i * 18` and `80, 72` stay literal layout values. The pattern slots keep validating through the captured `index`. The output slot still refuses all insertion.

The comments "Slots 0-8" and "Slot 9" still bake in the numbers. Any shift-click transfer logic in this class that uses 9 or 10 as bounds probably needs the same treatment, so I'll check it.

A test should check two things. The container exposes exactly the tile's pattern count plus one output slot. The output slot's index equals the tile's first output index.